In the team list screen's view model, the code that reloads teams on a timer while the screen is started is hard to read. The interval source, the scheduler calls and the observer all go by short, unclear names. I want this written with the standard reactive library names, the same ones the other screens are moving to. The refresh behaviour must stay exactly the same. That way anyone maintaining the polling can see what runs, on which thread, and how often.

Right now `onStart` builds the tick stream with `g_2.g(refreshIntervalSeconds, refreshIntervalSeconds, TimeUnit.SECONDS, a_2.a)`, chains `.l(mainScheduler)` and `.i(computationScheduler)`, and wraps `loadTeams()` in an `i_2<Long>` observer. It then subscribes with `ticks.a(observer)` and registers it through `addDisposable`. From the activity and view model code that is being converted the same way, these names map cleanly. `g_2.g` is `Observable.interval`. `e10.a_2.a` is `Schedulers.computation()`. `.l` is `subscribeOn` and `.i` is `observeOn`. `i_2` is `LambdaObserver`. So I'll swap in those names and keep every argument and the order of the calls as they are, so the behaviour doesn't change.

I'm limiting this to a straight rename rather than restructuring it, for example by moving the polling into coroutines even though the file already imports `launch` and `withContext`. Changing how the refresh is scheduled is a separate decision. I'll leave `ticks.a(observer)` and `addDisposable` alone. I still need to confirm that `LambdaObserver` accepts a single consumer argument here. The activity uses that form, but other call sites pass all four callbacks. A test should use test schedulers to pin down two things: `loadTeams` runs once per elapsed interval after `onStart`, and ticks stop once the registered disposables are cleared.